Every command's chat output is built from a shared holder whose class and fields are single letters (`A.u`, `A.c`, `A.p`). Nobody reading a command can tell what the prefix, the no-permission text or the console refusal are without looking them up. I want these shared texts under descriptive names, so the command code reads clearly. What players and the console see should stay the same.

Right now the feed command, like heal, strike, teleport, invsee, msg and onlineplayers, starts every message with `A.u`. It sends `A.u + A.c` when a non-player runs it and `A.u + A.p` when the player lacks `Useful.command.feed`. The names carry no meaning, and they repeat in every command. Renaming the fields inside `A` would still leave a one-letter class. So I'll put the three strings in a small, clearly named holder exposing `prefix`, `noPermission` and `onlyPlayers`. I'll note on `prefix` that it ends in gray, because the command texts rely on that to show appended text in gray.

In feed, the swap is mechanical. The player-not-online text, the upper-cased display names in both messages, `setFoodLevel(20)` and the `return false` paths all stay as they are. Every command that used `A` needs the same substitution, and probably other files too. After that I need to search for any remaining reference before the old holder can go.

The risk is changing output by accident. I'll copy the existing prefix, permission and console texts over exactly rather than rewording them. A test should check three cases: a console sender gets prefix plus the players-only text, a player without permission gets prefix plus the no-permission text, and a successful feed sends the same wording as before to both players.